The alias toggle action still refers to the nested alias type through a binary-style name, MIDI$Alias, imported directly. That form is not how Java source names a nested class. The reference should use the normal nested form, matching the other alias-handling classes, so the file reads and builds consistently with them.

ToggleSelectedAction imports com.selrimex.mt.jni.MIDI$Alias and uses that name for its local alias variable and for the cast of the element pulled from model.aliases. The dollar form is the JVM's binary name for a nested class, and source code normally spells it MIDI.Alias. That probably only compiles if a top-level type literally called MIDI$Alias exists. The rest of the alias code (AliasRow, AliasDialogs, AliasComparator, the cell renderer) is moving to MIDI.Alias, so this file has to follow. Otherwise it is left pointing at a name the others no longer use.

The fix is to import the outer MIDI class and write MIDI.Alias, rather than importing the nested type on its own. That keeps it consistent with the sibling files. The behaviour stays the same: the row bounds check, the skipping of -1, and model.setChecked(row, !model.matches(alias), true) are untouched. A compile of the package is the main check, plus a quick test that toggling a valid row still flips its checked state.